The device-add paths, including the bottle presenter, call unclear helpers to look up strings and to post device events. `com.sydalio.android.c_2.b` and `ug.c_2.c().i` tell a reader nothing, and other device-add paths post through different buses. The goal is readable, uniform calls for string lookup and event posting everywhere, with no change in behaviour.

In the bottle presenter, a null result from `DeviceParse.parseAddLizEntity` leads to `com.sydalio.android.c_2.b(context, R.string.error_network_mistake)` being shown. A successful add posts a `MessageEvent` through `ug.c_2.c().i(...)`: `BottleDevicePlus` for BLE bottles and `BottleDevice` otherwise, both with the message "add". The names say nothing about what they do. Elsewhere in this effort, the other device-add code uses `MessageBus` and `AppEventBus` wrappers. My plan is to point every caller at one clearly named string helper, `SydalioHelper.getString`, and to post directly through `org.greenrobot.eventbus.EventBus.getDefault().post`. That takes out the extra bus layer instead of adding yet another wrapper on top.

The intimate presenter, `DeviceAddPresenter`, `ScaleAddModel` and `CESHomeDataFactory` get the same treatment, and all but the intimate presenter's imports need updating. One thing still needs a look: whether `ug.c_2.c()` hands back the same default EventBus instance that subscribers register with. If it does not, the events would stop reaching them. A test should confirm that a BLE bottle add still delivers `BottleDevicePlus` and a non-BLE add delivers `BottleDevice` to a subscriber on the default bus, each with message "add". It should also check that a null parse still shows the network-mistake string.